The row filters in this panel read table cells by bare column numbers such as 0 and 1. That hides which column is meant and breaks without warning if the columns are reordered. The filters should refer to columns by meaning, as the other panels in the project are starting to do.

Right now the aircraft filter reads column 0 to get the ID text, parses it to decide Japanese versus Allied, and falls back to the model index from aclList when the text is blank. The ship filters read column 1 for the nation name, checking for an "IJ" prefix, and column 0 for the full ship name, whose first space-separated word must equal classSetting. The bare 0 and 1 carry no meaning, and the comments have to explain them. Column 0 also means a different thing in the aircraft table than in the ship table. I'll swap each literal for a named index: TABLECOL_AIR_ID, TABLECOL_SS_NATION and TABLECOL_SS_NAME. That matches how DevicePanel, MinefieldPanel and ShipClassPanel are switching to TABLECOL_ constants.

The constants have to be declared with exactly the current values (AIR_ID = 0, SS_NATION = 1, SS_NAME = 0) so behaviour doesn't change. I still need to check that they match the column order the table models actually use. A test should confirm that the side, nation and class filters keep the same rows as before, including blank aircraft IDs and nations starting with "IJ".